The view binding class for UserTaskBottomDialog does not go through ButterKnife's own helpers. It imports a Utils class from the app's utils package and calls methods named c and b, whose purpose is unclear from their names. Other binding classes in the project are being moved onto butterknife.internal.Utils with readable helper names. This one should match them. Each field should be bound the way ButterKnife expects, with its clear error messages on missing or mistyped views, and the click wiring and unbind behaviour should stay as they are.

Right now UserTaskBottomDialog_ViewBinding imports com.raldazo.icartoon.utils.Utils. It calls findRequiredView on that class for the plain View lookups: viewLine, viewBg and the clickable close, task name and awards views. It then calls two methods called c and b. Judging by the arguments, c takes an already found View, an id, a description and a target class, and casts it for ivClose, tvTaskName and ivAwards. b takes the source view and does the lookup and the cast in one step, for canContentView, rlFinishAwards, mRecyclerAwards and lpbProgress. Those names say nothing about what they do. The binding also depends on an app class that mirrors ButterKnife's internal Utils instead of using the library directly.

The fix is to import butterknife.internal.Utils and use its real API. c maps to castView, b maps to findRequiredViewAsType, and findRequiredView stays as it is. The argument order already fits those signatures: a view or source, an id, a description string and a class. So every call keeps its arguments and only the method name changes. The description strings, such as "field 'ivClose' and method 'onViewClicked'", stay the same. ButterKnife's error messages will still name the right field and method.

I could have kept the app's Utils and given its methods better names instead. I'm not doing that. The other binding classes in this same effort, BorrowCouponUseDialog, BroadcastAllFragment and NovelCommentHotDialog, all switch to butterknife.internal.Utils with castView and findRequiredViewAsType. Matching them keeps every generated-style binding on one library entry point. DebouncingOnClickListener already comes from butterknife.internal, so this file ends up importing only from the library for its helpers. Whether anything still needs the app-side Utils class is worth a separate check before anyone removes it.

The click listeners, the stored references closeView, tvTaskNameView and ivAwardsView, and whatever unbind does with them all stay as they are. The order of the calls stays the same too. The clickable views are still found with findRequiredView and then cast, so target fields and listener targets don't change. One point to confirm: castView and findRequiredViewAsType should throw on a wrong type or a missing view the same way the app helpers did. That means a dialog layout without one of these ids still fails loudly at bind time rather than later with a null.

For a test, inflating the dialog's layout and binding should fill every field with a non-null view of the declared type. That covers ImageView for ivClose and ivAwards, TextView for tvTaskName, RecyclerViewEmpty for the two recyclers, RelativeLayout for rlFinishAwards and LevelProgressBar for lpbProgress. Clicking iv_close, tv_task_name and iv_awards should each reach onViewClicked once. A binding against a layout missing a required id should throw an IllegalStateException whose message contains the field description.